The VIP voucher test only checks that a voucher redeemed by its typed code joins the drawer's list. It never checks what happens when the same code is entered a second time. The user should be refused and shown the server's message saying the voucher has already been redeemed. The test needs to cover this so the refusal path is not left untested.

Right now aRedeemedVoucherJoinsTheDrawersVoucherList signs in and opens the voucher list. It redeems a voucher by typing its code, then scrolls the RecyclerView to the last item and asserts that "Catalogue voucher" is listed. That covers the success path only. The refusal, where the backend rejects a code that has already been used, is never exercised. I want the same test to continue from the list: tap btn_redeem again, follow a fresh RedeemVoucherActivity, type "GIFT-2030" into codeEditText, and tap btnContinue. After idling, it should assert that the screen's texts contain "The voucher GIFT-2030 has already been redeemed."

I am extending the existing test rather than writing a separate one because the second attempt depends on the state the first redemption leaves behind. A fresh test would have to repeat the whole redemption setup. The assertion should check the exact text from the server, so that the test proves the server's error reaches the user unchanged, not just that some generic failure appears. The fake backend probably needs to reject a repeated code with that message, and that still needs a look. I will also update the KDoc so it mentions that a redeemed voucher can't be redeemed again.